The weather-by-location flow breaks when no saved weather addresses exist, because the saved-address list can come back null. It also hands the fetched weather and the saved addresses to the manager in ways that no longer match the manager. The flow should treat "no saved addresses" as an empty list and keep working.

Right now the lambda reads the saved list with `getWeatherAddressList()` and uses it directly. That value can be null, so the later `listAddress.firstOrNull { ... }` has nothing safe to work on. The simplest fix is to default it to `emptyList()`. That fits the existing comment that says with no saved addresses the nearby check is skipped and the address is always looked up and saved: `firstOrNull` on an empty list gives null, so the lookup path runs. I prefer this to adding a separate null branch.

Two call sites also need to line up with the manager. The `isNearby` argument is a saved address, not weather, so the named argument becomes `address = it`. The fetched weather gets stored on the manager as `mWeatherInfo` instead of going through `showWeather`. I still need to check where it gets displayed now, and whether the comment about showing weather before geocoding still holds. A test should cover a null saved list and check that the address is looked up and saved.